The paragraph and row property containers now use a longer name for their attribute setter, and the reader on the table cell state has a new field name. This sprm handler still uses the old names in its table-row paths, so it no longer builds against them. Please bring the handler in line with the current names. How documents are read must not change: the cell list, the first boundary value, cell widths and merge flags should all come out exactly as before. Other readers and writers across the project are moving to the same names.

This handler builds table row state from sprm operands. In three places it creates an ItemList14 and stores it under attribute 5100, either on rowProperties or on the ParagraphProps. After the cell loop it stores the first boundary under 5102. It does all of this with setAttr. It also reads operand bytes through tableState's reader field: the leading skipped byte, the cell count and width for the append case, and the cell count, boundaries, flags and preferred widths for the table-definition case at 54792. It checks how much of the operand is used through reader.baseStream.getPosition().

The property container's setter is now setAttribute, and the CellPropertyApplier exposes its stream as input rather than reader. The other readers and writers use the new names too: section properties call setAttribute for 4400, 4020 and 4320. So this file needs a mechanical rename at each of those call sites. I could add forwarding aliases with the old names on the container and the applier, but that keeps two names for one thing. The point is to settle on a single vocabulary, so I'll update the callers.

I need to be careful about where the rename stops. CellProps still gets setAttr(3020, …) for the preferred-width entry, and I leave that call alone. I also leave containsOwnKey(4020) and containsOwnKey(4320) as they are. Only the paragraph and row property calls and the applier's stream field change. Whether CellProps is meant to follow the same naming later still needs a look, but it is outside this change. I'll also check the rest of this file and the other users of CellPropertyApplier for any leftover reader references, since any one of them breaks the build.

Behaviour must stay byte-for-byte the same, so the order and width of every read matter more than the names. In the append path, the first byte is read and thrown away. The count is masked with 0xff, so it ranges from 0 to 255, and a count of 0 appends nothing. The width is still read as a 16-bit value either way. In the definition path, the start position is captured before the count byte. Then cellCount + 1 boundaries are read. Each cell descriptor is read only while the bytes consumed since that start are fewer than operandSize. In the non-legacy branch, the preferred width is read even when the unit bits (flags & 0xe00) >> 9 are 0, which keeps the descriptor length fixed. I'm only swapping the field name on the same stream object, so none of this changes.

The 5102 value is still boundaries[0]. The indent reset still depends on 4020 and 4320 both being absent. The cells list from the append path is still shared through tableState.cells when it starts out null.

For tests, the main check is that the project compiles. After that I'd pin behaviour with a table-definition operand: two cells with boundaries 0, 1440 and 2880. The test should assert that 5100 holds two cells each 1440 wide and that 5102 is 0. A second case should give an operand short enough that no descriptors are read, and confirm the cells still appear. For the append operand, I'd cover a count of 0, which adds nothing, and a count above 127, to confirm the unsigned masking still holds. One legacy-format descriptor where both merge bits are set would confirm that horizontal merge resolution is unchanged.